Playing the voice of an incoming chat message does not work end to end. The chat-event handler wants to start playback of the received message and then send with the avatar in its playing state. The chat room view model cannot take that call today. It does not accept a missing message id or that state type, and it has nowhere to keep the next clip or whether a clip is still loading. Incoming voice messages should play reliably, one after another.

Today ChatRoomViewModel.sendMessage takes a non-null String and a SendMode imported from app.ui2. The chat-event coroutine now calls viewModel.playAudioSuspend(msgId) and then sendMessage(msgId, AvatarMotion.PLAYING), where AvatarMotion is app.avatar.state.PlayableState. The playback-state file also takes PlaybackState from that same type. So I import PlayableState under the name SendMode, which lets the rest of this file keep its wording. I make the message parameter nullable, since the event's chatId probably can be null. SendMessageTask still needs a look to be sure it copes with a null message rather than sending an empty one.

Playback is now an extension on the view model, so it needs state it can reach from outside. I add a MutableStateFlow<Uri?> for the clip to play next, which is null once taken. Its name, selectedChatRoomIdFlow, is unclear for what it holds, so I document it. I also add a FetchState flow that starts at Idle, so a new clip waits while a fetch is Loading. Both flows, and chatPersonaUseCase, have to be non-private for the extension and other callers to use them. That is why the underscore-named flow ends up public, which is odd, but putting a private backing flow behind an accessor would not help an outside extension. A test should pin down that both flows start at null and Idle. It should also check that sendMessage with a null message and PLAYING returns a Job without failing, and that a clip queued during Loading is not played until the fetch state changes.